The check flow list screen carries dead code: an unused ArrayList import, a list that is built and never read, and a request URL that is first set to an empty string and then overwritten. loadCheckList also reads a userId local and ignores it, calling pre.getString("LoginID") a second time. Tidy this so the code is easier to read, with the screen behaving exactly as it does now.

In onCreate, a List<String> is created just before loadCheckList() is called and is never used, which is the only reason ArrayList is imported. In loadCheckList, requestUrl is set to an empty string and then overwritten. userId is read from pre but never used, and the URL calls pre.getString("LoginID") again. I'll drop the unused list and import, declare requestUrl once at its assignment, and build it from userId. That removes the duplicate lookup and gives the local a purpose. Deleting userId instead would also work, but the named variable reads better.

The behaviour is unchanged. Both reads return the same preference value, so the URL string comes out the same, and nothing reads the list. Date and SimpleDateFormat still need a look for other uses before I decide whether to touch those imports. The same kind of cleanup fits the feedback screen, where a getString result is thrown away, and Converter.getStrTime. No new test is needed beyond checking that the request URL is still formed from the stored LoginID.